This screen, the receipt and print screen, and the view-binding classes that go with it do not build. They look up every view through a nested `ViewIds` class on the app's resource class. That class is not where the project's view IDs live, so the references fail to resolve. Every view lookup and every click branch should use the project's standard view IDs instead, so the screen compiles again. It must still find the same views and send the print, email and new-order buttons to the same handlers. Nothing the user sees should change.

Right now every view reference in this activity goes through `ViewIds`, which is imported as `R.ViewIds` from the app's resource class. That covers the payment rows in the payment loop, the item detail rows (name and variant, variant values, notes, subtotal, quantity, promo and bundle text, and the discount container), the discount child rows and the strike-through loops over `llParentDiscountMenu`. It also covers everything in `bindViews`, the email dialog lookups, and the `case` labels in `onClick`. The binding classes for the history detail, the print receipt layout and `layout_structdetailchild` use the same prefix, either as `R.ViewIds.x` or through the same import. None of this resolves, because the view IDs declared in the layouts are exposed on the resource class's standard `id` member. So the cause is a single wrong namespace applied everywhere, not a missing view.

The fix that fits is to point every reference at `R.id` with the same resource name, and to drop the `R.ViewIds` import so nothing stale is left behind. I do not want to add a `ViewIds` alias or a wrapper class that forwards to `R.id`. That would keep a second naming scheme alive that nothing else in the project expects, and the binding classes would need it as well. The resource names themselves stay exactly as they are, including the snake_case ones such as `ll_promo`, `tv_promo_disc_desc`, `tv_promo_disc` and `tv_bundle_items`, and odd spellings such as `btnPrintStruck`. Renaming any of them would mean touching layouts, which is outside this fix.

The `switch (view.getId())` in `onClick` needs care. Its `case` labels must be compile-time constants, so `R.id.btnEmailStruct`, `R.id.btnCreateNewOrder` and `R.id.btnPrintStruck` only work if the app module's resource IDs are final. In the usual app-module setup they are, but I should check the build configuration. If IDs are non-final there, the switch would have to become an if/else chain. The handlers inside each branch stay untouched, as do the click listeners set in `bindViews`.

The other files need the same treatment. In the binding classes each required lookup assigns `id` before calling `ViewBindings.findChildViewById`, so that on a break the missing-view error names the right ID. That ordering and those assignments stay as they are. Only the prefix changes, including the comment in the history detail binding that names `R.ViewIds.btn_check_refund`, which should now say `R.id`. The optional lookups, such as `bg_blue_payment_success`, `divider1`, `dividerDate`, `etSearch` and `guideline`, keep skipping the `id` assignment. I still need to search the rest of the project for remaining `ViewIds` references, since other bindings and activities probably share the pattern.

Some edge cases are worth keeping in mind. Three views in `bindViews` come from a dialog rather than from the activity layout, and the email dialog lookups also run against a dialog. Those must still resolve against their own dialog views, and only the ID expression changes. The discount strike-through loops call `findViewById` on each child of `llParentDiscountMenu`. They depend on `tvDiscountOnMenu` being the same ID used when those children are inflated, and both sides now read `R.id.tvDiscountOnMenu`.

For tests, the first bar is that the module compiles with no `ViewIds` left. After that I want the receipt layout to inflate through its binding without a missing-ID error, a receipt with several payments and discounted items to render its rows, and each of the three buttons to reach its branch in `onClick`. A binding test with one required view removed from a layout should also confirm that the error still names that view's ID.